The doctor chat screen's input bar already lets a user switch to the hold-to-talk button, but a recording never becomes a message. Releasing the button should send the voice clip into the conversation, the same way text and gallery pictures are sent today.

Right now ChatActivity wires two things from chatInputLayout. Text goes through setSendTextListener into viewModel.sendMessage with a text message. The more button opens the gallery picker. Nothing handles audio. The InputLayout is gaining its own recording flow: pressing the hold-to-talk button starts AudioPlayer recording, and lifting or cancelling stops it. When recording finishes, the result reaches a sendAudio callback that takes a possibly-null path and an Int duration. So the activity only needs to register that callback through the layout's setter. It should turn path and duration into a message with MessageInfoUtil.buildAudioMessage and pass it to viewModel.sendMessage with the same false flag the text path uses. Keeping the routing in the activity fits the pattern already there, since the layout only raises events and never talks to the view model.

The path arrives nullable. A failed or too-short recording probably lands here, and it still needs a look whether buildAudioMessage handles null, or whether a guard belongs in the callback. A test should check that a finished recording produces exactly one audio message with the reported duration. It should also check that a cancelled or empty recording doesn't send a broken one.